The shelf query task still takes its prepared statement as a `room.RoomQuery`, while the other query callables and the Kotlin shelf DAO functions build and pass Room's standard prepared query type. The shelf task should accept that same type so the custom-shelf queries compile and run consistently with the rest.

CategoryQueryTask is a Callable that runs one shelf query chosen by an int operation: 0 lists all rows, 1 reads one row, any other value reads a count. It keeps its statement as a public final `RoomQuery` imported from `room`. The custom-shelf DAO code builds statements with `u_2.d(...)` and binds them with `bindString`. TermQueryTask, CharacterQueryCallable and BookQueryCallable are moving to `androidx.room.RoomSQLiteQuery`, so this class is the odd one out. Leaving it on `RoomQuery` would probably break compilation where shelf statements are handed in.

I only swap the import, the field type and the constructor parameter type, keeping the field name, owner, operation and constructor argument order unchanged. I avoid an adapter because a type swap keeps the task in line with its siblings. The body of call() still needs a look, since any helpers it passes the statement to must accept the new type. Its release behaviour also needs checking. A test should pin down that each operation (0, 1 and the count path) returns its expected shape for a bound `RoomSQLiteQuery`.